The SEPA direct-debit XML declares UTF-8 in its header, but the file is written in the platform's default charset. On some systems a creditor name with umlauts, such as "Verein Grün", comes out garbled or invalid. The file should be real UTF-8 on every platform.

SepaXmlWriter builds the document as a string and writes it with a plain FileWriter on the file. That constructor encodes with the platform default charset, while the header promises UTF-8. ASCII-only data hides the mismatch, but on a machine whose default is not UTF-8 the bytes for a name like "Verein Grün" do not match the declaration. The fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor. That keeps the writer type and the rest of the write-and-flush flow as they are. I still need to check that the project targets a Java version with that constructor. I also update the comment. IOExceptions are still swallowed and a partial file may remain, which I leave as it is here.

For the test, generateXmlIntoAFolder already reads the produced file back explicitly as UTF-8. So I set the creditor name in the "sepa.1" setting to "Verein Grün" and assert that the decoded XML contains it. That pins the on-disk encoding to UTF-8, whatever the charset of the JVM running the test. The existing checks on pain.008, the IBAN and the amount stay unchanged.